GlobalViewModel fetches data from GlobalRepository in two inconsistent ways. The game and category lists go through standalone flow helper functions that take a dispatcher and the repository. The message-notice calls reach into `globalRepository.service` directly and wrap it in `runCatching`. Because of this the view model knows about the raw service and about dispatchers, and failures are logged differently: sometimes `it.message`, sometimes `toUserMessage()`. Every remote call should go through the repository's own NetworkResult-based API, with uniform failure logging, so the view model stays thin and consistent.

Right now `loadJewelryGameList` and `loadCategoryList` call top-level helpers, `jewelryGameListFlow` and `categoryListFlow`, and pass them `Dispatchers.IO` plus the repository. They collect a NetworkResult stream and either hand the data to a callback or log `toUserMessage()`. `markMessageNoticeViewed` and `loadUnviewedCount` skip all of that. They call `globalRepository.service` endpoints inside `runCatching`, build the request map (`"sourceType" to type`) in the view model, log `it.message` on failure, and fall back to an empty `UnreadInfo()` when `res.data` is null. So the view model depends on the service interface, on the request shape and on threading, none of which belong here.

I want every call to read the same way: a repository method returns a NetworkResult flow, the view model collects it, and it branches on Success or Failure. That means using `getJewelryGameList()`, `getCategoryList(gameId)`, `viewedMessageNoticeOfSelf(type)` and `getAllUnviewedMessageNoticeCountOfSelf()` on GlobalRepository. Keeping the top-level helpers and adding more of them for the notice calls is the pattern the code already suggests. I'd rather not, because it keeps dispatcher choice in the caller and scatters the API across free functions. I still need to check the repository. Do these methods exist there? Do they switch to an IO dispatcher themselves? Since the view model won't pass one anymore, that switch has to live in the repository. Once the calls move, the imports of `Dispatchers`, `UnreadInfo` and the two helper functions can go.

There are edge cases. In `markMessageNoticeViewed`, `loadUnviewedCount()` must still run after the viewed call, even when that call fails. With `collect`, it runs once the flow completes, so the repository flow has to finish rather than stay open. For the unread count, the view model no longer substitutes `UnreadInfo()` for null data and passes `state.data` straight into `unreadData`. I need to confirm the repository already maps a null body to a default or a Failure. The `when` must also cover every NetworkResult subtype, so I need to check whether there is a Loading state.

Tests should pin down a few things. A Success on the unread count updates `unreadData`. A Failure from the viewed call still triggers the count refresh. Failures are logged through `toUserMessage()`. The list callbacks fire only on Success.